The live section of the app does not work yet. The live home, live detail and "我的直播" (my lives) screens have no way to fetch their data from the server. Opening the live entries from the main screen should load the course category taxonomy and show the live screens. Users should be able to see their live classes and each live class's details.

The Retrofit interface groups its endpoints under lettered comments, and the "F. live" section is empty, so no screen can reach the live backend. MainActivity needs the curricular taxonomy before it opens LiveTodayActivity or MastersCourseActivity. MyLiveListActivity needs the user's own live list, and the detail screen probably needs live info. I am adding four methods under F: getCurricularTaxonomy, getLiveHomeMore, getLiveInfo and myLiveList. Each one is @FormUrlEncoded @POST with a @FieldMap and returns Call<String>, which matches the rest of the interface. Callers already parse the raw body with JSONObject to check "code", then use Gson. So a typed response would not fit here.

The paths go under "api/" like the others. Callers decide what to put in the map. The taxonomy call goes out with an empty map, and myLiveList sends api_token. Callers must also handle a 401 themselves. A test should check that each method posts form fields to the right path.